When a user adds a photo to an activity item on the details screen and saves, the photo's attachment rows are not filed under the txn_activity_item table. So the sync never posts the photo under the item's server id after posting the item. Saved photos need to be stored against the right table and the saved item, and saving again must replace an item's attachments rather than add to them.

In onCreate, txnActivityItemId comes from getSequence("txn_activity_item"), which reads sqlite_sequence. That is the last id handed out for the table, or 0 before its first row. It is not the table's id. saveAttachmentRecords writes that value into each attachment record alongside the saved header id, after validateAndSave has called updateReference, which uses moveEntries to shift rows from the placeholder entry id to the header id under getIdByCode("txn_activity_item"). So the attachment rows carry a row id where a table id belongs. A sync that looks up attachments by table id probably never matches them. The placeholder entry id can also equal the last item's real id, so another item's attachments could be moved.

Rather than patch the placeholder scheme, I'll make getSequence return the table id through getIdByCode. The records then carry the right table id from the start. updateReference becomes a drop of that header's attachments through linkAttachment(tableId, entryId), and saveAttachmentRecords writes the current set again. That matches how deleteDetails already replaces the whole detail set. moveEntries and the sqlite_sequence query are no longer needed. The comments in onCreate, validateAndSave and on saveAttachmentRecords must say what the values now are. A test should add a store activity, attach a camera photo, save and finalize it, and check that the sync posts the item and then the photo under the item's server id.